The toolbar fragments disagree on how they supply a title and navigation icon. Some use properties, some use `getToolbarTitle`/`setToolbarNavigationIcon`, and some use `getTitle2`/`setNavigationIcon2`. One consistent way of declaring the title, navigation icon and layout is wanted across every toolbar fragment, so they all compile against the single base contract and read the same.

This phone number management fragment still overrides `getToolbarTitle()` and calls `setToolbarNavigationIcon(R.drawable.icn_cross)`. Other fragments override `getTitle2()`/`setNavigationIcon2`, or the `title`/`layoutRes` properties. `BaseToolbarFragment` is now moving to an abstract `getTitle()` function and setting `toolbar.title = getTitle()`. Once that lands, the older names here will probably no longer match anything in the base class, so this fragment either fails to compile or silently loses its title. I'm renaming the override to `getTitle()` and the call to `setNavigationIcon(...)`, matching what the other fragments get. I'm keeping the `when (origin)` body exactly as it is. Whatever definition of `setNavigationIcon` the base class ends up with still needs a look, to confirm it takes the drawable resource.

The title logic itself doesn't change; only the name it's reached by does. A test should check that the toolbar shows `navBarTitleUpdateCellNumber` for the CHANGE_VIA_ACCOUNT_SETTINGS and CHANGE_DURING_REDEEM origins, and that the other origin branches keep their titles. It should also check that the cross icon still appears as the navigation icon. The remaining subclasses outside this set also need the same renames.